The small coroutine that cancels a placement animation refers to the owner's members through short, unclear names: `l`, and `d` used both as a call and as a property. These do not match the real API of `LazyLayoutItemAnimation`. It needs to call the actual members so it compiles against the library and its intent is readable.

Today `PlacementCancelCoroutine.run` reads the animation through `owner.l`. It then snaps that animation to `IntOffset.Zero`, calls `owner.d(0L)` and sets `owner.d.value = false`. The type `LazyLayoutItemAnimation` is also not imported. The names are unclear, and one name `d` stands for both a function and a state holder, so this cannot resolve against the real class. What the code means is plainly to use `placementDeltaAnimation`, `setPlacementDelta` and `placementAnimationInProgressState`. I'll use those names and import the class from `androidx.compose.foundation.lazy.layout`.

Those members are internal to the Compose foundation module. Reaching them from this package needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The other route, going through a public API, offers no equivalent hook. The order stays as it is: snap to zero, reset the delta to 0L, then clear the in-progress flag. I'll update the comment to name `setPlacementDelta`. Whether these internal signatures match the pinned Compose version still needs a look. A test should check that after `run`, the delta is zero and the in-progress state is false.